The serializer code for RemoteDeviceFolderRes refers to names that kotlinx.serialization does not provide. These are a StructureDescriptor type, StringSerializer.a and BooleanSerializer.a_4. Several of the types it uses are also never imported, so the class probably does not build. Please make it use the library's real descriptor type and serializer singletons, and keep its wire behaviour the same. Fields equal to their defaults should still be left out, decoding should still fill those defaults back in, and element order should not change. Other serializable classes in the project have the same problem and need the same fix.

RemoteDeviceFolderRes has a nested Serializer that implements GeneratedSerializer. Its descriptor field, getDescriptor, deserialize, serialize and the static self_serialize$cleaner_feature_edit_release all use a type called StructureDescriptor. childSerializers builds its array from StringSerializer.a and BooleanSerializer.a_4, alongside LongSerializer.INSTANCE and IntSerializer.INSTANCE. Where those odd names come from is unclear. None of them matches the kotlinx.serialization API. The import block also has no entry for SerialDescriptor, BooleanSerializer, StringSerializer or SerializationConstructorMarker, so these references cannot resolve as written.

The cause is a mismatch between the names and the library. The methods this class overrides, and the encoder and decoder calls it makes, are defined in terms of kotlinx.serialization.descriptors.SerialDescriptor. That covers getDescriptor from GeneratedSerializer, Encoder.beginStructure, Decoder.beginStructure, shouldEncodeElementDefault and the encode*Element calls. The built-in serializers for strings and booleans are exposed as INSTANCE, just as IntSerializer and LongSerializer already are here. I will therefore change every StructureDescriptor to SerialDescriptor. That covers the private static field, the getDescriptor return type, the local variables in deserialize and serialize, and the third parameter of self_serialize. I will also switch the two serializer references to StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and add the missing imports. SerializationConstructorMarker is probably used by the synthetic constructor that deserialize calls, so it needs an import as well.

One alternative the code seems to invite is defining a local StructureDescriptor, or some holder that exposes a and a_4. I'm not doing that. It would add a second descriptor type that the library's interfaces neither accept nor return, and the class would then only compile through casts or adapters. Using the library's own types keeps this class in the same shape as every other generated serializer.

None of the logic should move. self_serialize still writes folderId at index 0 only when shouldEncodeElementDefault is true or the value is non-zero. The other fields follow the same rule against their defaults, which the class doc lists as 0, empty string, empty string, 0 and false. childSerializers keeps one shared string serializer for name at index 1 and path at index 2, and that order has to keep matching the descriptor indices. In deserialize, the sequential path still reads all five elements and sets the mask to 31. I'm only replacing names here, so the control flow and the element indices must come through unchanged.

The same mismatch turns up in GuideReportBody, EditComposerArgs and WebAppInfoResponse. Those also use StructureDescriptor, odd StringSerializer or BooleanSerializer members, and in GuideReportBody a SerializationErrors.throwMissingFieldException call. EditComposerArgs also carries a @TypeBinding annotation where @Serializable belongs. They need the same treatment, using PluginExceptionsKt for missing-field errors. I should search the rest of the project for any remaining StructureDescriptor or non-INSTANCE serializer references so that nothing is left half-converted.

Tests should check that a RemoteDeviceFolderRes with all default values encodes to an empty object, and that it decodes back to an equal instance. A fully populated instance should round-trip with all five fields intact, including name and path holding different strings, so that indices 1 and 2 cannot be confused. With the format set to encode defaults, all five keys should appear. A test should also assert that the descriptor's element count and names line up with the order of childSerializers. Similar round-trip tests for GuideReportBody should confirm that a missing step or action still raises a missing-field error.